When writing or reading the shopping list spreadsheet fails partway, the file and workbook can be left open. The menu loop keeps running after such errors, so handles can pile up and the file may stay locked. Both the save and list paths should always release them, whether or not an error occurs.

Right now the save path creates a FileOutputStream for "ShoppingList.xlsx", calls workbook.write, and only then closes the stream and the workbook. If write throws, control goes straight to the catch (Exception e) block, and neither is closed. Since the menu loop continues after that catch, every failed save leaks an open handle. In listGroceries, the FileInputStream and the XSSFWorkbook are opened inside a plain try, so an error while reading the sheet skips any cleanup too. I want to check whether it has explicit close calls further down, because they would become redundant.

I'll use try-with-resources in both places rather than adding a finally with null checks and nested try blocks. For the save, the workbook already exists before this point, so I can list it as a resource, which needs Java 9+ and an effectively final variable. Resources close in reverse order, so the stream closes before the workbook, the same order as today. A test should force the write or read to fail and then confirm the file can be reopened or deleted. It should also confirm that repeated add and list calls still work.